In the participants list, each row shows the avatar but the participant's name never appears. The item_participants layout defines a user-name text view, but nothing fills it. The adapter may set it by hand, or it may be left blank. The row already has a user contact item variable, so the name should come from that item's display name, bound in the layout. Rebinding a row to a different contact should update the name, and the avatar and its progress bar should behave as they do now.

Right now ItemParticipantsBindingImpl only finds views by id. ivAvatar, progressBarAvatar and tvUserName are indices 1 to 3 in sViewsWithIds. executeBindings only reads and clears mDirtyFlags and binds nothing, so tvUserName is just a reference. Nothing in this binding writes text to it. The fix belongs in the layout: bind the text of tvUserName to userContactItem.userDisplayName. This follows what is happening in the neighbouring item bindings. list_item_guest binds the guest's display name, item_newsfeed binds author, date and counts, and item_people binds its texts. Setting the text from the adapter would also work, but that would make this row the odd one out.

Once the expression is in the layout, tvUserName becomes a bound view. It takes index 1 in the bindings array and drops out of sViewsWithIds, and ivAvatar and progressBarAvatar shift to 2 and 3. The constructor has to pass bindings[1] as the TextView and clear its tag, as it does for the root. In executeBindings I read mUserContactItem once. When the dirty bits in 0x3L are set, I take getUserDisplayName() and pass it through TextViewBindingAdapter.setText. A null contact yields null text, so the label clears and does not crash.

The avatar stays with whatever loads it now; it is not bound here. If the adapter also sets tvUserName itself, that code probably becomes redundant and needs a look. A test should bind a UserContact with a known display name and check that tvUserName shows it. It should then rebind a different contact and check that the text follows, and bind null and check the text is empty.